After a user signs in on the home tab, the button shows "已签到" and is disabled. If they switch to another tab and come back, it reverts to "签到" and can be tapped again. The signed-in state should survive tab switches. The test for the VIP promo dialog should also check that tapping its image opens the VIP page in the in-app browser and closes the dialog.

In FragmentMainOne, a successful sign-in callback only updates the views: it sets tv_sign to "已签到" and disables ll_btn_sign. The cached mUserInfo_ is left alone. When the user goes to tab two and returns, the fragment probably rebuilds the sign row from that cached user record, which still says the user has not signed. So the button comes back enabled. The fix is to record the state where it is read: in the same callback, call mUserInfo_.setUser_Sign("1") and persist it with mUserInfo_.update(mMeowApplication.getUserId_2()). A fragment-level boolean would also be lost when the fragment is recreated, and refetching from the server on every tab switch adds a network round trip for something we already know. I still need to check that the code restoring the view treats "1" as signed and that getUserId_2 is the right key for update.

For the test, I keep the existing sign-in flow and its assertions. Then I click tv_tab_two and tv_tab_one, idle the main looper, and assert again that tv_sign reads "已签到" and ll_btn_sign is disabled. That pins down the regression. While in this test class, I also extend the promo test. Clicking iv_func_bg must start BrowserActivity with linkurl set to backend.base() + "page/vip.html?id=1", and the promo dialog must be dismissed afterwards. That covers a click path that currently has no test.